In the menu item screen, the code that decides whether to show the required and optional tier sections keeps its flags in variables named tempBoolRadio and tempBoolCheckbox. These names say nothing about what the flags record, so the logic is harder to read and review than it needs to be. Give them names that state their meaning, with no change in behaviour.

Right now the method sets up two single-element boolean arrays, tempBoolRadio and tempBoolCheckbox. It uses arrays because the lambdas in the Observable chain cannot assign local variables. The chain walks mMenuItem.getTiers() in ascending getOrder. In doOnNext it ORs in whether each tier's type is MenuItemTier.Type.RADIO or CHECKBOX, and in subscribe it adds each tier view to mTierViews. Afterwards the flags are copied into hasRequired and hasOptional, which control whether mRequiredTiersLabel and the optional section are shown. The trailing comments "if any required" and "if any optional" and the comment inside doOnNext are the only hints of what the flags mean, and the "temp" prefix points at the holder rather than the content.

I'm going to rename the arrays to anyRadioTier and anyCheckboxTier, which is exactly what they record, and touch them everywhere they appear. I'll leave the array workaround alone. Rewriting the chain to compute the flags another way, for example with a separate pass over the tiers, would change structure beyond a rename. Behaviour must stay identical: a menu item with both tier types still shows both sections, and one with no tiers shows neither. The variables are local, so nothing outside this method needs changing, and existing tests for section visibility should pass unchanged.